Other modules that go through the community API bridge cannot delete tree-hole messages: the community module registers an empty implementation, so the request never reaches the private API. The module also has to move onto the current user-service, utility and data-store APIs. Every login must still re-send the tree-hole push registration, so that push keeps working after a user switch.

Right now onCreate sets CommunityApiBridge.privateCommunityApi to an object with no overrides, so the bridge offers nothing that reaches privateApi. I will have it override deleteMessage and call privateApi.deleteMessage() directly. The login hook is an inline lambda passed to addOnLoginListener. It runs initPush on the IO scope and records saveInitPushedLatestTime, and it skips the posted check that initTreeHolePush uses. I am moving that body into a companion function marked @JvmStatic that takes the login token. A dedicated listener object then calls it. This fits the listener shape the user service probably expects now, and it can be called from Java. The token is not needed yet, and I will keep the behaviour of re-sending on every login exactly as it is.

initTreeHolePush keeps its early return when the push was already posted. The data-store helper behind that check is being renamed, so the call has to follow it. That helper file is also being switched to StudentUserManagerService, and its user-id lookups already check isLogin and fall back to an empty string when no one is logged in. Tests should check three things. Each login calls initPush and saves the time, even after a push was already posted. deleteMessage through the bridge reaches privateApi. initTreeHolePush returns without a request once a push has been recorded.